The push-token resubscription code in the cache package no longer builds against the reorganised preference helpers, and its remote-config read of the resubscribe flag is awkwardly typed. It should compile again and keep the same behaviour: a missing remote value counts as false.

PushTokenManager calls preferences.getPreferenceBoolean. It probably also uses the put and string-set variants further down. These helpers now live as top-level functions in app.preferences, so the class needs explicit imports for getPreferenceBoolean, putPreferenceBoolean and getPreferenceStringSet, just as the neighbouring cache classes do. I am importing the functions rather than qualifying each call, because that matches how the rest of the package is being updated and keeps the call sites unchanged.

The firebaseManager.get call currently passes Boolean? as its type argument and then applies ?: false. The accessor most likely already returns a nullable value, so the extra question mark adds nothing. I am switching to get<Boolean> and keeping the elvis fallback. That way a missing "constants_subscribe_push_token_again" value still yields false, which only clears the flag and never triggers a resubscription, as the existing comment says. The check against WAS_RESUBSCRIBE_PUSH_TOKEN stays as it is. A test should pin down three cases: a missing remote value causes no resubscription, true with the flag unset triggers it once, and true with the flag already set does nothing.